Three bugs on the platform teams screen. When a team is deselected, some duplicate entries of its ID can stay in the selected list. A successful invite response never shows the invite link to the user. Once the last page of teams is loaded, the footer loader is not reliably hidden. All three need fixing so selection, invite display and paging behave correctly.

The duplicate-removal loop walks mSelectedTeamIds by index and calls remove(i) when an entry matches the team's ID. After a removal the next element shifts into slot i, but i still increments, so two adjacent duplicates leave one behind. I'll decrement the index as part of the removal so the same slot is checked again. That avoids rewriting the loop with an iterator or a reverse pass. In the invite callback, the branch that handles an invite object only reacts to the failure case: it toasts "Sorry! Something went wrong." and returns. There is no path for success. I'll add an else branch that puts invite.getLink() into inviteLinkText and makes inviteLinkLayout visible. A null link probably still needs a look.

For paging, the check compares getMeta().getTo() with getTotal() using ==. These are probably boxed Integers, and == on boxed values compares references. That can fail outside the small cached range, so the loader on the last item never gets hidden. Objects.equals compares the values and handles nulls. Tests should cover adjacent duplicate IDs, a successful invite showing its link, and a total larger than 127 hiding the footer.